The proxy server's public methods (the event notifications, connection bookkeeping, access check and configuration queries) have short names that say nothing about what they do, such as wHZk, sZNF, Zxlc and QkkA, and several share a name across unrelated overloads. Anyone working on the HTTP/1 or HTTP/2 paths has to open the server class to learn what each call means, and mix-ups are easy. I want every one of these methods to carry a name that states its purpose, with behaviour left exactly as it is today.

The server class has a set of one-line public methods. Most forward a ProxyEvent to listeners through fire with a lambda, such as requestStarted, receivedRequestAddress, receivedResponseHeader, webSocketOpened and requestDiscarded. Others register or drop a Connection, throw ProxyDenyException when config.isAllowed rejects a non-null client address, or report config flags for web-server mode, transparent mode, HTTP/2 and the external proxy. The Javadoc on each method is clear. The names are not: they are short unreadable tokens like b_, nEtT, XsLc and fBXP, so a call site such as handler.server.nEtT(event) in Http2Stream tells a reader nothing.

The names also collide in misleading ways. wHZk means both "register a connection" and "does this host use the external proxy". sZNF means both "unregister a connection" and "the request address is known". Zxlc is both the fail-and-discard notification and the HTTP/2 flag. The handler's entry point is also called wHZk, so serve reads handler.wHZk(...) beside the server's own wHZk. Only the parameter types tell these apart, and that is the root problem.

My plan is to rename each method after the listener callback or config getter it wraps, prefixing notifications with fire. That gives fireRequestStarted, fireReceivedRequestAddress, fireReceivedRequestURL, fireReceivedRequest, fireReceivedResponseHeader, fireReceivedResponse, fireRequestComplete, fireWebSocketOpened, fireRequestDiscarded, fireRequestFailed and fireRequestFailedAndDiscarded. The other methods become addConnection, removeConnection, checkAccess, isWebServer, isTransparent, isHttp2 and usesExternalProxy. Each name follows the Javadoc that already describes the method, so none of those comments needs rewriting. I am not keeping the old names as deprecated aliases: the names carry no meaning worth keeping, and aliases would keep the overload collisions alive.

Bodies stay byte-for-byte the same, apart from the two renamed calls inside fireRequestFailedAndDiscarded. A few orderings matter. fireReceivedRequestURL still fires receivedRequestURL and then receivedRequestHeader. fireRequestFailedAndDiscarded must call fireRequestFailed and then fireRequestDiscarded, in that order. fireRequestComplete and fireRequestFailed only raise the status when it is before COMPLETE or EXCEPTION respectively. usesExternalProxy still ignores its arguments and checks only whether an external proxy host is configured. I am leaving that as it is and not folding a behaviour change into a rename. Because several old names were overloaded, I have to rename by reference rather than by text, so that sZNF(Connection) becomes removeConnection while sZNF(ProxyEvent) becomes fireReceivedRequestAddress.

Every caller has to follow. The handler's wHZk(ClientConnection) becomes serveClient, along with its three-argument form in HttpProxyHandler and, probably, the declaration in the ProxyHandler base class. Http2Stream's notification and access-check calls need updating. HttpExchange's call to fireReceivedRequest in the upgrade path needs it too, and the same goes for HttpProxyHandler's call to addConnection. While I am in those classes, it makes sense to give their own unclear members readable names in the same pass, for example relayExchange, getInput/getOutput, conn and currentEvent. That way the call sites actually become readable. Any other listener wiring or subclass that overrides the handler entry point still needs a look.

A test should pin down that nothing moved. With a recording listener, fireReceivedRequestURL should yield receivedRequestURL before receivedRequestHeader. fireRequestFailedAndDiscarded should yield a failure notification followed by a discard, with the status set to EXCEPTION. fireRequestComplete should not lower a status that is already at or past COMPLETE. checkAccess should throw for a disallowed address and pass when the client address is null. addConnection and removeConnection should be checked as a round trip. Beyond that, a clean compile of every caller is the main evidence that no overload was resolved to the wrong target.